Choosing a remote connection can fail on null values. Asking for a deployment-server connector with no id still attempts the deployment-server lookup. Picking a connector that has no stored credentials passes null straight to the consumer. In that case the user should get the manual credentials dialog instead of nothing usable.

In getRemoteConnector, the DEPLOYMENT_SERVER branch calls findDeploymentServerById(id) even though id is @Nullable. A null id cannot match any deployment server, and that lookup probably does not expect null. Guarding the branch with id != null lets a null id skip it. The code then continues the way the existing comment describes for an unknown id: it falls through to the SSH providers of the same type. I'd rather keep that fallthrough than return early, so both "not found" cases behave the same.

In the selection callback, the NONE_CONNECTOR choice already opens RemoteCredentialsDialogRunner. Any other selection hands selected.getRemoteSdkData() directly to the consumer, and that can evidently be null. The natural fallback is the same dialog, so the user can still enter credentials and the consumer never receives null. Tests should cover three things: a DEPLOYMENT_SERVER request with a null id skips the deployment-server lookup, a connector returning null credentials triggers the dialog, and non-null credentials are still consumed directly.